BitmapManager is hard to read. Parameters and locals use a member-style "m" prefix even though they are not fields, one parameter is written in all capitals like a constant, and the size-limiting methods use cryptic locals such as `pixelnumbp` and `j`. The rotate helpers also declare a result variable they do not need, and the size constant carries a pointless cast. Please give parameters and locals clear, conventional names, update the Javadoc `@param` tags to match, and tidy these small redundancies. Behaviour and public method signatures must stay exactly the same.

Today every method in BitmapManager names its parameters and locals as if they were fields: `mFile`, `mInputStream`, `mOptions`, `mBitmap`, `mMatrix`. In the two `toolsLimitBitmapSize` overloads the size limit is a parameter called `SIZE`, which reads like a static constant. Inside the sampling loop, `pixelnumbp` holds bytes per pixel chosen from `inPreferredConfig`, and `j` holds `outHeight * outWidth`. The reader has to work out what each one means before the check `j * pixelnumbp >= SIZE` makes sense. Nothing here is broken. The names just hide the intent, so I plan a pure rename and tidy pass.

For the new names I describe roles. The options object becomes `options`, the streams `inputStream`, the decoded result `bitmap`, and the limit `maxSize`. In the loop, `pixelnumbp` becomes `bytesPerPixel` and `j` becomes `pixelCount`. With those names the threshold test reads as "pixel count times bytes per pixel is at least the maximum size". I keep `is`, `fos` and `srcbmp` as they are. They are short but conventional enough, and renaming them would widen the change without adding much clarity. The public static field `mBitmapManager` also stays. It really is a field, and other code may refer to it by name.

The three rotate helpers each declare `Bitmap mBitmap = null`, assign the result of `Bitmap.createBitmap` to it, and return it. I return the `createBitmap` result directly and keep the null guards in front. The `(int)` cast on `BITMAPSIZE` is redundant because `5 * 1024 * 1024` is already an int expression, so I drop it. The constant's value and name stay the same.

Java parameter names are not part of a method's signature, so callers of `toolsVerifyBitmap`, `toolsLimitBitmapSize` and `toolsRecycleBitmap` are unaffected. I still need to update the Javadoc `@param` tags to the new names. A mismatched tag would produce doc warnings and mislead readers. The Javadoc sentence that mentions `SIZE` in the bitmap-returning overload should say `maxSize` too. Two identifiers are easy to miss because each name occurs several times. `options` has to replace `mOptions` everywhere in both long methods, including the `switch` on `inPreferredConfig` and the final decode. `bitmap` has to replace `bm` in the compress call and in the recycle call inside the `finally`. A leftover reference would fail to compile, so the build catches it, but I want the whole method consistent.

There are no behavioural edge cases to design for, because control flow, stream handling, the 1024-iteration loop, the sample-size assignment only when `i > 1`, and the exception handling are all untouched. I do need to avoid slipping semantic tweaks into a rename. For example, I must not reorder the `closeQuietly` calls or change the JPEG quality of 100, since that would make the change harder to review as a no-op.

Tests should confirm that nothing moved. `toolsVerifyBitmap` should still return true for a valid image file and false for one that decodes to no bounds. Both `toolsLimitBitmapSize` overloads should produce the same sampled dimensions for a given input and limit as before. The rotate helpers should still return null when `srcbmp` or `config` is null, and otherwise a bitmap whose width and height are swapped for 90 and -90 degrees and unchanged for 180. `toolsRecycleBitmap` should still tolerate null and already-recycled bitmaps.